GuildLiveFragment still expects the old guild type under its "guildBean" argument, while the rest of the guild screens now pass and hold a different guild response type. The fragment should accept that same type, so the salary visibility and click handlers get set up again.

Right now GuildLiveFragment declares guildBean as GuildBean? and fills it in onViewCreated through getParcelableCompat with GuildBean::class.java. The other guild screens, including MyGuildHomeV2Activity, GuildMemberFragment and the president data activities, are moving to ApiResponse3. AppHelper.createGuildFragment also bundles an ApiResponse3 under "guildBean". A typed lookup for the old class then probably yields null or fails. As the comment says, a null guildBean means the salary visibility and two click handlers are never set up.

The fix is to retype the field and pass ApiResponse3::class.java to the lookup. I am not adding a conversion at the boundary or a fallback that accepts both types, because every other reader has moved to the one type. Missing arguments or a missing key still give null, as before. I still need to check that the accessors this fragment calls on guildBean exist on ApiResponse3. A test should create the fragment with an ApiResponse3 under "guildBean" and check that guildBean is non-null and the salary view is configured. It should also check that without the key, guildBean stays null.